Several test classes each carry their own recursive walk over the view tree to find spinners, list views, buttons, edit texts, rating bars and text fields. The walks are nearly identical, but each behaves a little differently. The shared test host should offer one public way to get every view of a given class in screen order, so each test stops keeping its own copy.

Today AppHost has a private find that walks the tree depth-first and counts down an int array to return the n-th instance of a class, or null. Only spinner uses it. The walk is copied elsewhere: DirectionsJobsTest collects into a list, CitizenJobsTest collects into a List<View> and casts each item, LineJobsTest stops descending once it hits a ListView, ComplaintJobsTest returns the first EditText, and MapJobsTest skips anything not shown and can match on text. I want one public generic method on AppHost that returns a List<T> of every match, shown or not, in depth-first order. A new list per level is fine for trees this small. Callers then index, take the last item, or filter.

Folding these together changes some behaviour. MapJobsTest's button lookup now has to check isShown and the text itself, and its ListView lookup no longer skips hidden views. LineJobsTest now also reaches ListViews nested inside a ListView, so some indexes could shift; that probably needs a look. Each test that called one of these walks has to switch over and drop its helper and the imports it no longer uses. Tests should pin down that the order matches the old walks and that spinner(p_view, n) still returns the same combo. Out-of-range indexes now throw instead of returning null.